Several fragments in the club, tournament and lessons screens hold their LenguasRepository in a field called `imageLoader`. The name is misleading. That one object loads images, but it also fetches club members, organizations, rankings, rounds and lesson stats, enrolls in tournaments, shows toasts, and stores round state and the user id. Anyone reading code like `imageLoader.getClubMembers(...)` or `imageLoader.enrollTournament(...)` is misled about what the dependency is. I want the field named for what it really is, with the name used consistently across these fragments and the code that injects them. No behaviour should change.

Today ClubDetailFragment keeps a LenguasRepository in a field named `imageLoader`, alongside `gson` and `disposables`. Injection happens in onAttach before super.onAttach. The comment there names `imageLoader` as one of the fields that must be set first. After that the field is used for far more than images. It calls loadImage for the club picture, the organization picture and the member avatars and pets. It also calls getAvatarUrl, getClubMembers, getOrganization, getClubRankings, showToast after leaving a club, and getUserId when building the member popup menu.

The problem is only the name. It probably dates from when this dependency was just an image loader. Since then it has become the app's general data access point, and the field name never changed. That makes data-loading code read oddly, and it hides how much these fragments depend on one object. ClubMemberStatsFragment, TournamentRoundFragment, LessonItemFragment and LessonsFragment have the same naming.

I'll rename the field to `repository`, matching its type. Another option would be to split the type into a real image loader and a separate data source, and inject both. That is a bigger design change that touches the repository and the injection graph, and it is out of scope here. A rename fixes the readability problem without changing behaviour. Inside ClubDetailFragment I'll update the declaration, the onAttach comment and every call site, including the nested member view holder. That holder reaches the field through the outer instance, and it passes `ClubDetailFragment.this` to loadImage. Both of those stay as they are.

Other code has to change in step. ClubDetailFragmentInjector has a static `setImageLoader` that assigns `instance.imageLoader`. It needs to become a setter that assigns `instance.repository`, and whatever calls that setter needs updating too. In ClubMemberStatsFragment the field is marked @Inject, so field injection should follow the rename by itself, but I'll still check any generated member-injector code. TournamentRoundFragment's comment says it is set by TournamentRoundFragmentInjector, so that injector needs the same treatment. LessonsFragment declares the field public, so any outside code that assigns or reads `imageLoader` on it will break at compile time and must be found and fixed. LessonItemFragment also needs a look at how its field gets set.

The main risk is a missed reference. A leftover `imageLoader` in Java code won't compile, which is easy to catch. Generated or hand-written injector code is riskier: if the field is renamed but some setter still writes to a stale name, the result is either a build error or, in a reflective setup, a null field. A null field would surface as a NullPointerException on the first loadImage call in onViewCreated. I'll search the whole project for `imageLoader` and `setImageLoader`, including tests and any Dagger modules, before calling this done.

For verification, the build compiling is the main check. Beyond that, a test that attaches ClubDetailFragment and the tournament and lessons fragments through their normal injection path should assert that `repository` is non-null after onAttach. A test that drives the club detail screen with a fake LenguasRepository should confirm that getClubMembers and getOrganization are still called with the club's ids, and that the exit-success result still triggers showToast and the clubs-changed callback. That pins down that behaviour is unchanged.